The binding classes for the download screen's list and grid items, such as the file list row, can't be used where code expects a standard AndroidX view binding. They don't implement the common binding interface, and they give no uniform way to get the inflated root view. Generic adapters, view holders and helpers that accept any view binding can't accept these. I want each of these bindings to behave as a standard view binding. Each should report its actual layout root with the correct view type, so shared binding-based code can work with them directly.

DownloadFileListItemBinding is a plain final class. It holds public fields for the action button, its wrapper, the icon, the progress, subtitle and title text views, and fileListItemContent, a ConstraintLayout that the class comment says is the row's root. Its static bind path looks up each view and then calls the constructor. Nothing ties it to androidx.viewbinding.ViewBinding, so it has no getRoot(). The sibling bindings (FileGridItemBinding, FolderGridItemBinding, FileListItemBinding, ListItemSingleTextBinding) have the same gap and need the same treatment.

I'll make the class implement ViewBinding. I'll add a private non-null rootView field typed as ConstraintLayout, set it as a new first constructor parameter, and return it from getRoot() with the covariant ConstraintLayout return type. One could just have getRoot() return fileListItemContent here, since the root is that layout. I'd rather keep a separate rootView field so the constructor shape matches the other bindings. In FileListItemBinding and FolderGridItemBinding the root is a FrameLayout or MaterialCardView, different from fileListItemContent, so a shared pattern only works with an explicit root. In this class, bind passes fileListItemContent twice, once as root and once as the named field.

Adding a constructor parameter breaks any direct caller of the public constructor. Those callers probably sit only inside bind, but that still needs a look across the project. ListItemSingleTextBinding already has a public rootView, so there I only add getRoot(). Tests should check that getRoot() returns the inflated root instance. For this row, that is the same object as fileListItemContent. For the folder and list bindings it should be the card or frame root, not the inner content layout.